The tests for MultiAdapter's stream handling still refer to image-loading classes by short, opaque names such as q3.h, k3.f_2, h3.h, n3.s_2, n3.y_2, n3.e0_2, n3.c and o3.a_2. Other files are moving to the descriptive com.bumptech.glide names. The test needs to move with them. These names tell a reader nothing about what is under test, for example which exception signals end of input or which loader type a scheme selects. Each assertion should state its expectation through a meaningful type name. What each test checks must stay exactly as it is.

Today MultiAdapterStreamTest reaches the Glide-side collaborators through short package-and-letter names. The short-read test expects q3.h when a read hits an empty stream. The encode test builds its byte-array pool from k3.f_2 and passes an h3.h as options. The loader test declares its loader as n3.s_2, casts to n3.e0_2, builds an n3.y_2 factory, and checks instanceof against n3.c and o3.a_2. Other files are changing together with this one, such as MultiAdapterAppTest and a Kotlin file whose imports now list ArrayPool, EndOfFileException, Options, ModelLoader, MultiModelLoaderFactory, UriLoader, ByteArrayLoader and UrlLoader under com.bumptech.glide. From that I take it these classes now live there. If I leave the old references, this test probably stops compiling.

The mapping follows from how each type is used. The exception thrown on an empty read is EndOfFileException. The pool that takes g(buffer) and hands the buffer back from c(65536, byte[].class) is ArrayPool. The options passed to j is Options. The factory handed to v is MultiModelLoaderFactory. The loader returned by v is ModelLoader, and the cast used to call b(uri) is UriLoader. The loader types selected for 3 and 7 are ByteArrayLoader and UrlLoader. I import ArrayPool and MultiModelLoaderFactory because each appears more than once. The other types I write fully qualified, which matches the style in MultiAdapterAppTest. I could import everything, but a few inline qualified names keep the import block small and make the origin of each type clear.

Behaviour must not move. The assertions stay the same. A first read of eight bytes from three still returns 3, and the next read throws. g() still yields 0x1234, then c() yields 0xff, then c() throws. The encoded file must equal the input bytes, and assertSame on the buffer must still hold. The content URI stream must still read 7. The only edge cases are the ones already pinned here: a short read versus an empty read, and the pool giving back the same array instance.

The tests themselves are the check. When they compile against the new names and pass unchanged, they show that the renamed classes behave as the old ones did. I still need to grep the remaining test and main sources for leftover q3., k3., h3., n3. and o3. references, because other files are being updated too. I should also confirm that com.bumptech.glide.Options is not ambiguous with any other Options import in this file.